The shop list fragment, StmpFragment, calls the pull-to-refresh layout, the load-more recycler view, its adapter and its view holder through short, unclear names like `f()`, `e(true)`, `k()`, `c(list)` and `holder.a(...)`, plus a listener type called `g_2`. Nobody can tell from the code which call starts a refresh, ends one, or appends a page. It is also unclear whether these names exist in the published libraries. I want the fragment to use the libraries' own documented calls so it reads clearly and fits the real dependencies. Paging and refresh behaviour must stay exactly as they are now.

StmpFragment drives its list through three collaborators. One is a refresh layout, `binding.refreshLayout`. Another is a recycler view with a load-more footer, `binding.recyclerView`. The third is a `BaseByViewHolder`-based adapter. Today every call to them goes through an opaque name. The refresh listener is cast to `g_2` before being passed to `a(...)`. The item-binding hook is `bindItem`, and inside it the holder calls `c(id)` and `a(id, text)`. The logic around these calls is sound. A pull always calls `loadPage(1, false)`. Page 1 replaces the rows and later pages append. `nextPage()` runs after delivery, and `isPageOutOfRange()` then decides whether the footer ends or completes. The problem is only the naming. These names say nothing about intent, and they probably do not match the public API of the libraries the project depends on.

To map the names I use the comments and the flow around each call. The `g_2` listener is the refresh callback, so it becomes `OnRefreshListener` passed to `setOnRefreshListener`. The call made first in the setup is `autoRefresh()`. `e(bool)` is `finishRefresh(bool)`: it gets `false` on a page-1 error and `true` on a page-1 success. On the recycler, `k()` is used whenever the page is out of range, so it is `loadMoreEnd()`. `l()` covers the other error case, so it is `loadMoreFail()`. `j()` follows a successful page, so it is `loadMoreComplete()`. On the adapter, `c()` with no argument is `getData()`, `c(list)` is `setNewData`, and `b(list)` is `addData`. On the holder, `c(id)` is `getView` and `a(id, text)` is `setText`.

The sibling GtmpFragment already uses `adapter.setNewData(data)` and is moving to the same refresh-layout names. That confirms the mapping and keeps both list screens consistent. I keep the explicit `(OnRefreshListener)` cast on the lambda rather than dropping it, matching the sibling. It is harmless and avoids any overload ambiguity on `setOnRefreshListener`.

The binding hook needs care. Renaming `bindItem` to `convertItem` only works if `BaseRvFragment` declares its abstract hook under that name. If the base class still says `bindItem`, the `@Override` fails to compile. That base class still needs a look, and the same goes for every other subclass of it. ShopMainFragment's marquee adapter and the location-permission helper are being moved to their libraries' real names at the same time. So this is one coordinated rename, not a local tweak.

No behaviour should move. A page-1 error still finishes the refresh with `false` and shows the state text. A later-page error still ends or fails the footer depending on `isPageOutOfRange()`, then toasts. The load-more listener is still registered only when `hasMultiplePages()` is true. The click handler still reads the tapped row's `userId` from the adapter's current data. I am careful not to swap `loadMoreEnd` and `loadMoreFail`. Swapping them would either hide a retry or allow endless retries past the last page.

A test should pin down the observable sequence with fakes for the refresh layout and recycler. On page-1 success it should check that the adapter data is replaced and the refresh finishes with `true`. A later page should append. Once the page count is exhausted, the footer should end rather than complete. A page-1 error should finish the refresh with `false`. A later-page error should fail the footer when more pages remain and end it when they do not. Another useful check: tapping a row after an append opens the card for that row's `userId`, which exercises `getData()`.